The timetable screen treats its locally stored lists as if they did not exist. Whenever the stored lists, the loaded version marker or the stored markers change, it downloads every page of groups and teachers again, plus the buildings and lesson types. Instead, the stored lists should be shown when they match the server's version, and fresh data fetched only when something is missing or out of date. The view model also no longer builds against the current lesson and paged-list models or the dependency wiring, and it needs to be brought back in line with them.

Right now loadData starts four collectors on timetableScope. Each one combines a stored-list flow from newTimetableRepository (getGroups, getTeachers, getBuildings, getTypesLessons) with getMarkerFlow() and getMarkers(). The combined values are packed into a pair and then thrown away. Every emission calls loadGroups, loadTeachers, loadBuildings or loadTypesLessons unconditionally. The comment says as much: any change reloads the list. So the cached copy is never used, and a database write made after a download can set off another full paged download.

The cause is that no one compares anything. The triple already holds what is needed: the stored list, the version that just loaded, and the stored version. I want each combine to reduce those values to a decision. If the marker has loaded and the stored list or marker is empty, or the versions differ, the list should be fetched again. Otherwise the stored list should be published. I would keep that decision pure, as a small per-list mapping from (a, b, c) to a pair. A separate handler would act on it, taking the view model and the launching coroutine's scope. For groups and teachers the handler emits the stored rows through fromDataBase into _groupsStateFlow or _teachersStateFlow, then cancels the scope so collection stops once the decision is made. That handles the feedback loop: after we have acted, our own writes no longer reach the collector.

Those handlers live outside the class, the groups and teachers ones as extension functions. They need the mutable state flows, the load functions, the jobs and the repository, so I relax those members from private to internal rather than adding public setters. I would also move the small mapping lambdas into helpers, such as getTeachers' toItem with images, the filters pair, and the teacher-image pair used with async. That way they can be tested without the flows. Making the members internal keeps them inside the module.

I could have put a distinctUntilChanged on the stored flows. That would still reload whenever the data really changed, and it would never prefer the cache, so it does not meet the need. Comparing versions is the actual rule.

The model names have moved on, and the code needs to follow them. Lesson now carries groups and currentTeachers, so getTimetable's copy uses those names instead of timetableGroups and timetableTeachers. The stored-data handlers build TimetableResponseData with results. The anti-dedup value that loadGroups and loadTeachers set on every page emission is now id rather than random. It still has to change each time, because StateFlow drops values equal to the current one. Koin has to construct the view model with newTimetableRepository and the repository with newTimetableService and timetableDao. I still need to check that the rooms and image paths don't depend on the old names.

Edge cases come next. A null or not-yet-loaded marker should produce no action, not a reload. An empty stored list must count as stale even when the versions match. collectLatest can cancel a handler halfway through, which is probably harmless because the decision is recomputed. Cancelling the scope must not take down the other three collectors, since each one runs in its own launch.

Tests should cover these cases with a fake repository. With matching versions and non-empty stored groups, _groupsStateFlow gets the stored data and getListGroups is never called. With differing versions or an empty store, pages are fetched and added together. After the decision, later emissions cause no further loads. Types and buildings should follow the same rule.